Several screens that let the user attach a picture from the gallery each resolve the picked image's content Uri to a file path in their own way, with slightly different null and column checks. The result is duplicated, inconsistent code. The wanted outcome is one shared path lookup that every screen uses, starting with the feedback screen, so that attaching an image behaves the same everywhere.

In FeedBack's activity result handling, the selected image Uri is queried through getContentResolver(). The code returns early if the cursor is null, reads the MediaStore.Images.Media.DATA column when moveToFirst succeeds and the index is non-negative, and closes the cursor in a finally block. MettingBuild, PayoutBuild, SummaryBuild, NoteorLogActivity and ApplicationBuild each repeat a variant of this. Some look up the literal "_data" instead of the constant. Some skip the try/finally. ApplicationBuild never checks for a null cursor. Because the copies have drifted apart, I want one helper, CommonUtils.getImagePath(context, uri), and each caller should just call it.

In FeedBack I replace the whole cursor block with that call and keep the existing check for null or the string "null". Because a null cursor now means a null path, that guard still makes the method return early. After this the Cursor import is unused here, so it goes, and the CommonUtils import is added. The helper itself has to return null, not throw, for a null cursor, a missing column and an empty result, and it must always close the cursor. A test should cover each of those cases plus a normal MediaStore Uri.